Turning the dark-mode experiment on or off does nothing to the app's look today. The app should switch between its dark and light styles according to the theme the engine reports. My Places should stay visually unchanged when the experiment flips, and other screens should keep working.

Right now `onDarkModeExperimentEnabledChanged` in `AbstractMyPlacesPresenter` posts a `DarkModeRunnable` built from the presenter. I want `DarkModeRunnable` to own the app-wide theme switch, choosing dark when the theme's contrast level is 1 and light at 2. My Places, though, shows nothing for this event, so it should not share that class. I'll give it its own runnable whose `run` is empty. I could stop posting from the callback altogether, but posting keeps the event on the handler in order with the other callbacks. It also leaves an obvious place for My Places to react later. Routing presenter callbacks into the theme runnable would be wrong, because that logic belongs to the activity.

I'm also moving the KML and pinned-document callbacks to shorter runnable names, `KmlChangedRunnable` and `PinnedChangedRunnable`. Those classes probably need to exist with matching (presenter, list) constructors, which I should confirm. The new theme code reads `appTheme` and `themeSwitchable` from `EarthActivity` and calls its `setTheme`, so those still need a look. A test should pin down two things. First, the My Places dark-mode callback has no visible effect. Second, the dark style is applied only when the experiment is switchable and the contrast level is dark.